Every toast in the story-adding screen passes a bare `0` as the duration to `MyToast.makeText`. It works, but nobody reading the call can tell it means "short", and it sits badly with the other activities where the same cleanup is being done. The wanted outcome is that every toast call in this activity names its duration with Android's standard short-toast constant. Behaviour stays exactly the same, with the same messages and the same short length, but the intent becomes readable and the activity matches its siblings.

Right now StoryAddctivity shows its messages through `MyToast.makeText(context, text, 0)`. These cover the photo-limit warning in `add()`, the date-format and missing-name checks in both the update and insert paths, the server message echoed in each `onSuccess`, the "上传图片中.." notice after picking photos, and the delete success and failure messages. The third argument is always the literal `0`. It works because `Toast.LENGTH_SHORT` is 0. Still, a reader has to know that, and nothing stops someone from later typing 1 or 2000 thinking it means milliseconds.

The need is readability and consistency, not a bug fix. The same sweep is going through EditPhotoContentActivity, AddPhotoActivity and MemberStoryAddctivity, where each `0` becomes `Toast.LENGTH_SHORT`. I want this file to read the same way so the convention holds across the photo and story screens.

One option is to change `MyToast` itself, adding an overload without a duration or a short-toast helper, and drop the argument everywhere. That is a wider change. It touches the shared utility's signature, and whether other callers rely on the int parameter still needs a look. It also wouldn't match what the sibling activities are doing. Replacing the literal with the framework constant at each call site is the smallest edit with no behaviour change. It keeps `MyToast` untouched, and it reads the way any Android developer expects.

For this the file needs `import android.widget.Toast`. It already imports several `android.widget` classes, such as `RadioButton`, `RadioGroup` and `LinearLayout`, but not `Toast`, so I add it next to those. After that I replace `0` with `Toast.LENGTH_SHORT` at every `MyToast.makeText` call site in the activity. That covers the limit message built from `totalPhotoCanPick`, both copies of the date and name validation, both `obj.getString("message")` echoes, the upload notice, and the two delete callbacks. I have to be careful to touch only the duration arguments. Other `0`s in the file, such as indices or counts, are not duration arguments and must stay as they are. The validation flow also stays as it is, with the early `return`s after the date and name checks. So do `setResult(25)` and the finish calls.

There is no real edge case in behaviour, because the constant's value equals the old literal. The one thing to confirm is that `MyToast.makeText` takes an `int` duration, so the constant fits the same parameter. The other activities already use this pattern, which strongly suggests it does. I also should not switch any call to `LENGTH_LONG` along the way. Every call stays short, so that users see no difference.

Testing is mostly a compile-and-smoke check. The activity should build with the new import. Triggering the photo-limit path, submitting with an empty story name, and entering a malformed date should each still show the same text for the same short duration. A quick check that the submit paths still finish the activity with result 25 on success would confirm nothing around the toasts moved. A unit test could at most assert that `Toast.LENGTH_SHORT` is 0, which guards the assumption that this is a pure rename.